When a row in the DeAdapter list is recycled for an item that has no logo link, or no usable first thumbnail link, it still shows the logo or thumbnail of whatever item used that row before. The row should show nothing for a missing image, so users don't see pictures that belong to a different entry.

In onBindViewHolder, Glide loads into imgLogo only when getLogoLink is non-null and non-empty. It loads into imgVwThumb only when getThumbImageLinks has at least one entry and the first one is non-null and non-empty. In every other case the ImageView is left alone. So a recycled ViewHolder keeps the bitmap from the earlier item, or even receives a load from that item that is still pending. The fix is to call Glide.clear on both views at the top of the try block, before any condition is checked. That cancels pending requests and empties the view. I prefer this to adding an else branch to each condition: the thumbnail check has two nested levels, and an exception thrown partway through the bind would skip any else branches.

The comment about an empty array or blank first entry now has to say the thumbnail ends up empty rather than untouched. The date and time text views in LatestDistorAdapter have the same stale-row problem and get reset there too. A test should bind an item that has images, then rebind the same holder with an item whose links are null or blank, and check that both ImageViews are empty.